UserActivity no longer compiles against the SDK as it is now. The loading dialog has moved to a different package, and the login listener on SPGameSdk is now reached through a getter instead of as a property. Logout from the account center has to keep notifying the game's login listener, so the screen needs updating to match.

Today UserActivity imports LoadingDialog from the widget package. Its logout path clears the login state, the role info and roleBean. It then reads SPGameSdk.GAME_SDK.iLoginListener, calls logOut() on it when it is set, reloads data and closes the float view. The other screens are moving to getiLoginListener() and getiFragmentListener(), and LoginFragment already imports LoadingDialog from dialog. So this file probably fails to build only because of those two references.

I'll point the import at dialog.LoadingDialog and call getiLoginListener() in both the null check and the call. I'll keep the null guard and the !! as they are, so a game that never registered a listener still skips the callback. The getter is called twice, which is fine as long as nothing clears the listener between the check and the call. A test should check that logout still calls logOut() on a registered listener, that it does nothing when no listener is set, and that the loading dialog still shows.